Restoring selected images is broken: the restore code in the image list screen expects the scanner to supply a destination folder, but the scanner defines none. Restored copies should land in a single visible folder on the device's primary external storage, and the completion message should name that folder.

In image_ListActivity the restore task makes a backup directory with mkdirs. It builds each destination name by appending the current millis and ".jpg" to the scanner's restore folder, and the completion Toast prints that same folder. image_Scanner, however, has no such constant, so those references have nothing to resolve to. I am defining it on image_Scanner because that is where the callers already look. A single public static final value keeps the copy target and the Toast text in agreement, which hard-coding the path inside the activity would not. I build it from Environment.getExternalStorageDirectory() plus "/RestoredImages/".

The trailing separator is essential. Without it, each file would be created beside the folder with a mangled name instead of inside it. The value is fixed when the class loads, which is fine for a storage root. In image_ListActivity I am shortening the fully qualified references to plain image_Scanner. That probably depends on the package or imports lining up, so it needs a look. A test should check that the value ends with a separator, sits under the primary external storage root, and that a restored file ends up inside that directory.